On the task screen, the daily sign-in can finish before the 7-day sign-in row has loaded its data. When that happens, the day's award never appears on that row, or it is overwritten when the row's data arrives late. The sign-in should happen only after the row's data is in place, so the award always lands on the correct row, both on first load and when a refresh asks for a sign-in.

Right now `loadAll` fires `getSignInInfo` next to the banner and user-info requests, and the logged-in refresh path fires it directly whenever `signIn` is true. Meanwhile `loadRewards` fetches `getSignInData` on its own and calls `view.showSignInData`. The two requests race. If the sign-in answer comes back first, `showSignInInfo` applies its award to a row that is not populated yet, and the later `showSignInData` probably replaces it. I can't rely on ordering two independent network calls, so the fix is to chain them. I'll keep a pending flag: `loadAll` sets it, and the refresh path ORs `signIn` into it. That way a refresh with `signIn` false doesn't cancel a sign-in that is still owed. In the `getSignInData` success callback, I show the data first, then clear the flag and send the sign-in.

I'm not making `loadRewards` always sign in, because plain reward refreshes must not repeat the day's sign-in. I still need to check that `refreshAll` actually reaches `loadRewards`. If the rewards request fails, the flag stays set and the next successful load sends the sign-in. A test should check that `showSignInInfo` runs only after `showSignInData`, runs once per request even across repeated reward loads, and still runs after a failed rewards load is retried.